Several private helpers and callbacks in CartPresenter have parameters with names that say nothing, such as `str`, `str2`, `list` and `list2`. To know what `showRemoveModal(str)` or `trackErrors(str, str2)` expects, a reader has to trace every caller. This slows reviews and makes it easy to swap arguments, for example the error code and the error message, or to pass the wrong id. The parameters should be renamed to say what they hold: order id, package id, error code, error message, popup options, payment options. Behaviour must not change at all.

Most private helpers in CartPresenter take parameters named by type rather than meaning. `fetchOrderStatus(str)` passes `str!!` to `orderInteractor.getOrderStatus`, so it is an order id. `showRemoveModal(str)` forwards `str` as the first argument of `view?.showRemoveDialog`, and the KDoc already says this is the package id. `trackErrors(str, str2)` puts the first into "app.errorcodes" and the second into "app.message". `buildProductsParam(str)` and `buildSelectedProducts(str)` match it against `packageId` in `cart.packages`. `buildCartItems` takes `list2: List<DevicePaymentOption>` and only forwards it to `addPackageItem`. The popup lambdas take `(anchorView, str, list)` and pass them straight to `view?.showPopup`. The remove callbacks take a `str` and hand it to `showRemoveModal`.

Nothing here is a bug. These are only readability problems, but real ones. The two-string signature of `trackErrors` is easy to call with the arguments swapped, and `str` gives no hint whether an order id or a package id is expected. I'll rename each parameter to its meaning, working out the meaning from how the value is used in the body: `orderId`, `packageId`, `errorCode`/`errorMessage`, `options` for the popup list, and `paymentOptions` for the device payment options. I'll leave `list` in `buildCartItems` as it is. It is the output list that items are added to, and renaming it would widen the change without adding much.

Another option would be to replace the bare strings with small value types, or to reorder parameters so the code and the message can't be confused. That would change signatures and call sites, and it goes beyond what is asked. A rename of private functions and lambda parameters keeps the change mechanical. Since the functions are private, the only thing that could break outside the renamed bodies is a named-argument call inside this class. I still need to check that nothing in the file calls these helpers with `str =` or `list2 =`. Lambda parameter names are invisible to the code that invokes the lambdas, so `showPopup`, `showRemoveDialog` and whatever builds the list items need no changes.

There is one spot to handle with care. In the package-details callback, the lambda ignores its argument and calls `view?.showPackageDetails(cartPackage.packageId!!)`. Renaming the parameter to `packageId` does not shadow anything there, because the body reads `cartPackage.packageId`, a property reached through `cartPackage`, not a bare name. Behaviour is the same, though the compiler may still flag the parameter as unused, as it probably does today. I'll keep the name for symmetry with the other callbacks and not switch to an underscore, so this stays a pure rename. I also need to make sure no new name shadows an outer property or local with the same name, which would silently change which value a body reads. In `buildProductsParam` and `buildSelectedProducts`, the comparison `it.packageId == packageId` is safe: `it.packageId` is qualified, and the bare `packageId` resolves to the function parameter.

The KDoc comments next to these functions already describe the parameters in words ("the package id is passed to the dialog first", the page-name rules for `trackErrors`). They stay accurate and need no edits. No other file has to change.

Since behaviour is unchanged, any existing presenter tests should pass untouched. If coverage is thin, the useful pins are the ones this rename makes readable and that are easy to get wrong. `trackErrors` should put its first argument under "app.errorcodes" and its second under "app.message". `showRemoveModal` should pass the package id as the first argument to `showRemoveDialog`, followed by the four `cartSummary` labels in order. The popup lambdas should forward the anchor view, the package id and the options list to `showPopup` unchanged.